Several places in the Android code compare against bare numbers: API levels such as 26 and 11, view IDs, and activity request codes. Readers have to know or look up what each number means. We want these checks to state their meaning directly, so they read clearly and stay consistent across files.

In BackgroundService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. buildNotification also uses 26 to choose between the channel-aware Notification.Builder constructor and the older one. Both checks mean Oreo, the release that introduced notification channels, but the literal 26 hides that. I'll replace it with Build.VERSION_CODES.O in both spots. That is the platform's own name for the same value, so the comparison and the behaviour stay exactly as they are: devices on 26 and up still get the channel and the channel builder. The threshold has to be the same in both places, because building with a CHANNEL_ID whose channel was never created would fail to show properly.

The same cleanup covers other files. The HONEYCOMB checks in PlatformUtils replace the bare 11. Named constants on running replace the loader and map view IDs and the login request codes. Whoever handles onActivityResult for those codes probably needs to switch to the same constants so the two sides stay in step, and that still needs a look. Since no runtime behaviour changes, a test only needs to confirm that the channel is still created and the notification still builds on API 26+.